In the disk-cache stage, the word "listener" is used both for the result sink that receives the cached entry and for the stage listener that gets lifecycle events. This makes the hit, miss and fault paths hard to follow. The names should say which is which, with no change in behavior.

Today DiskCacheStage.process takes a ResultSink named listener. It either calls onResult(1, null) when there is no folder, or hands the sink to DiskCacheConsumer together with context.getListener(). Inside DiskCacheConsumer the ResultSink field is also called listener, and the StageListener is called consumer. So the one thing that really is a listener is named "consumer", and the sink is named "listener". Anyone reading onFinished has to keep checking types to know which object gets onStageFinished and which gets onResult.

I am going to rename the parameter in process to sink, and rename the consumer's fields and constructor parameters to sink and stageListener. I am not introducing wrappers or new types, because a pure rename keeps every call order the same. That includes onProgress before onResult and closing the entry after onResult. While I'm in the consumer, I'll also drop the redundant cast of producer.next to DiskCacheStage. That is only a cleanup if next is already typed as DiskCacheStage, so I still need to check its declared type before removing the cast. Other users of DiskCacheConsumer's public fields also need a look, since renaming public fields breaks them. Existing tests for the hit, miss, fault and null-folder paths should pass unchanged.